The round-trip booking test never checks that a traveller's cost centre can be changed on the return-flight order screen. Picking a different cost centre for the first traveller should show the new centre on that traveller's line and leave booking unaffected, even though that centre has no approval to follow.

In RoundTripTest, the test that books 3U8881 out and 3U8882 back adds one traveller and asserts the total "￥1860". It then fills in the contact's name and phone and goes to payment. Nothing in it touches the per-traveller cost-centre selector, so a regression there would go unnoticed on the round-trip path. I want to cover it at that point, after the traveller is added and before the contact details are typed.

The check takes the first row of person_RecyclerView and clicks its department_root. It picks the second option in the popup, index 1, and asserts that the screen shows "李娜|310101199002023456|费用归属：|华东市场项目". I go through findViewHolderForAdapterPosition because the control sits in each row, not in the activity layout. I take the option with no approval attached so that the rest of the flow, contact details and then payment, runs as before. That way I don't need a new approval branch, which other tests probably cover already. Other test files are being updated along with this one, but this test only needs its own steps.